Several screen test base classes each keep their own copy of a helper that fires a pull-to-refresh list's pull-up or pull-down listener by reflection. Some also keep their own copy of waiting for the load's progress dialog to close. The copies have drifted apart: the same boolean means "up" in some and "down" in others. I want one shared way to pull a list and wait, so the tests behave alike and stay easy to maintain.

Today the order screens base class has a static pull(PullToRefreshListView, boolean up). It reads the private mOnRefreshListener2 field through ReflectionHelpers and calls onPullUpToRefresh or onPullDownToRefresh. The volunteer, account, my-volunteer and sub-center bases carry near-copies, and some wrap the call in their own dialog-wait helper: work, load, andWait or pullAndWait. Each of those records ShadowDialog.getLatestDialog(), runs the action, and waits until a different dialog exists and is no longer showing. The copies do not agree on details. The boolean means "up" in some and "down" in others, and only some guard against a null latest dialog.

I'll drop the order screens copy and its now-unused imports (ListView, PullToRefreshBase, ReflectionHelpers). The shared version probably belongs in BackendTestCase, next to awaitLoad, which the my-volunteer and sub-center bases now call. I still need to check each order test caller: the boolean has to keep its meaning under the shared helper, and any test that pulls should still wait for the load. A test should pin that pulling up loads the next page and pulling down reloads the list.